When a user finishes the survey or backs out of it, the screen should record that the survey was seen and go back to the start of the flow. It should do this the same way the support and chat screens now restart the flow. Today it still relies on the old preference-writing call and an old restart option.

Right now, when the web view hits a URL that starts with SURVEY_COMPLETE_URL, the survey screen calls preferences.put(KEY_SURVEY_VIEWED, true) and then restartFlow(true, clearPreviousUuid = true). onBackPressed makes the same restart call. The neighbouring support and chat screens are moving to the shared restartFlow extension with named arguments. That extension probably no longer takes a clearPreviousUuid parameter, and the preferences store writes through setValue now. So I'm switching to preferences.setValue and dropping the extra argument in both places. Keeping the old keyword would simply fail to compile. I still need to check whether clearing the previous UUID now happens inside the restart itself or somewhere else.

Navigation within the survey should still return false, so the web view keeps loading those pages. Only the completion URL is caught and returns true. A Robolectric test should check several things. The survey URL loads with the orderId query appended. An intermediate page does not set the "SurveyViewed" flag. The completion URL sets the flag. The next started activity is OpeningActivity, with "Restart" as its restartAction extra.